The loan fragments hard-code their backend addresses: the masters database, the loan and app-data databases, and the lender CRM. Each address appears in several places, once as a Retrofit base URL and again inside hand-built request URLs. Pointing a build at a different environment, such as staging or a test backend, means editing source in many fragments and risks leaving one address behind. The addresses should be set once per build, in the build configuration, so every fragment picks up the right endpoints. Request paths, query parameters and token handling should stay exactly as they are now.

In this fragment the masters database host appears four times. It is the base URL of the Retrofit client that loads the bank list. It starts the full bank-list URL, which is built by string concatenation from the "HDFC_MASTERS/BankMaster/Product" path, the product id from the arguments (0 when the argument is missing) and the auth token. It is also the base URL and prefix of the city search query, which adds Firebase-style orderBy/startAt/endAt parameters and the token. Separately, the product submission call uses a lender CRM host with "dolapi/v1/Products/" appended. All of these are string literals, so the app can only talk to one fixed set of servers.

The fix is to move each host into a build config field and reference it from code. I'm using BuildConfig fields rather than a Java constants class or a string resource. A constants class still needs a source edit to switch environments. A resource needs a Context at the call site, and the code already reaches for FacebookSdk.getApplicationContext() in awkward places. Build fields can differ per build type or flavor, and they fail at compile time if one is missing. Other fragments already map to different hosts: mortgage uses a loan database, home loan uses an app-data host and a plain CRM host. So I keep separate fields, MASTERS_DB_URL and CRM_LENDER_URL here, and I don't merge hosts that look alike. Every fragment has to keep calling the same server it calls today.

The main edge case is trailing slashes. The masters value is used as-is as a Retrofit base URL, and Retrofit probably rejects a base URL that doesn't end in "/". It is also concatenated directly with "HDFC_MASTERS/...", so the field must end in exactly one slash. If it didn't, the path would be glued onto the host, or get a double slash. CRM_LENDER_URL is followed by "dolapi/v1/Products/", so the same rule applies there. The resulting base URL still ends in a slash, as before. HttpUrl.parse returns null for a malformed string, so a bad field value would surface as a null dereference on url.toString(). That is another reason to keep the values well-formed in the build script.

Everything else stays as it is: the product id lookup, the lowercase trimmed city text, the "\uf8ff" end bound, the auth query parameter, and the log line that strips auth before printing. The only other edit in this file is the import of com.teltavia.user.BuildConfig.

Outside this file, the build script needs buildConfigField entries for MASTERS_DB_URL, CRM_LENDER_URL, LOAN_DB_URL, APP_DATA_URL and CRM_URL in every variant, probably in defaultConfig with overrides where needed. BuildConfig generation also has to be enabled if the Gradle plugin version turns it off by default. The personal, mortgage and home loan fragments get the same treatment with their own fields. I still need to check the remaining sources for any leftover literal hosts.

A test should check that, with the fields set to the current values, the bank-list URL, the city search URL and both base URLs come out character for character the same as today, including a product id of 0. It should also assert that every configured URL field ends in a single "/", so a misconfigured variant fails fast instead of at runtime.